When the passport accepts a logout, the account manager's logOut tells the caller that it succeeded and then also that it failed. A caller that reacts to failure may then show an error or retry a logout that already went through. An accepted logout should be reported to the SimpleCallback as done, exactly once, and never also as failed.

In CloudAccountManager, the response handler inside requestLogoutSync does two things. If logoutData is null, it logs an error. Otherwise it calls updateLastLoginUserInfo with data.opt_key and the stored account details. After that if/else, outside both branches, it calls callback.onFailure() whenever the callback is non-null. So every logout that reaches this handler ends with a failure report, including one the passport accepted. The success report probably fires elsewhere in the same flow, which is how a caller gets both. The fix is to drop that trailing onFailure, so the handler only updates the last-login record. I want to avoid adding a success/failure flag around it. The call was wrong on the path where the logout is accepted, and the failure path should still report failure on its own. I still need to check that the null-logoutData case is reported somewhere, rather than assume it is. While I am in this class, a failed login in the onFailure override also never forwards to loginCallback, so it should call loginCallback.onFailure with the exception text.

The test in GalaAccountManagerTest gives the account a cookie from AccountPaths.issueCookie() and calls logOut with "test_logout" and "active". A SimpleCallback appends "success" or "failure" to a list. The test waits up to 10000 ms for "success" and then asserts the list is exactly a single "success". Checking that the list contains "success" would not be enough, because the bug adds "failure" next to it. The exact-list assertion fails if failure, or a second success, is reported before it runs.